The pay method dialog hands its item-selection handling to a separate class with an unclear name, `PayMethodDialog$1`. The file's header comment points readers there, and nothing in the dialog's own source shows what choosing a method does. Please give that behaviour a clear, descriptive home next to the dialog. Choosing a method should still check its radio button, record the chosen name in the SDK, update the "支付方式：" label and set the pay action. The real-name checker's auto-close is being tidied the same way, so the two dialogs should read alike.

Right now `PayMethodDialog` builds its list by inflating one item per entry in `order.getPay_list()`. It wires selection through an `AccountCallBack` created as `new PayMethodDialog$1(this, manager)`. The dialog's static helpers `clearSelection`, `getContext`, `getIconList`, `getPayTypeTextView` and `setPayAction` exist so that this outside class can reach the dialog's state. The header comment names `PayMethodDialog$1` as where the choosing happens. That name says nothing, and anyone reading the dialog has to go hunting for the logic.

I'll add a public static nested class, `PayMethodChooser`, inside `PayMethodDialog`. It implements `AccountCallBack` and holds the dialog and the `LinearLayoutManager` in final fields. The constructor call and the header comment will use the new name. I'm not using a lambda because `AccountCallBack` carries `onFailure`, `onSuccess(AccountDataBean)` and `onShowPopup` besides `onItemSelected`, so it isn't a single-method type. Those three will delegate to `AccountCallBackDefaults`, which I still need to confirm offers matching static methods. An anonymous class would hide the behaviour inside the loop setup and leave it without a usable name again. A static nested class with explicit fields matches what I'm doing in `RealNameChecker`. There, the show listener becomes `AutoCloseListener` and the countdown becomes `CloseTimer`, which calls `dismiss()` in `onFinish`. Going through the existing static accessors instead of private fields keeps those helpers meaningful.

`onItemSelected(position)` will do the following, in order:
- clear the current selection through `clearSelection`;
- look up the item view with `manager.findViewByPosition(position)`;
- find `rbtn_pay_details_icon_optional_box` through `ResourceUtil` and check it;
- set `selectedPayName` on the `BaseSdk` returned by `SdkController.getInstance()`;
- format the label as "支付方式：%s" with the item's name;
- call `setPayAction` with the item's action.

`findViewByPosition` can return null if the row isn't laid out, so I'll wrap it in `Objects.requireNonNull`. That way a failure is an immediate, obvious exception instead of a silent miss. For this I need imports of `AccountDataBean` and `java.util.Objects`.

Outside this file, the old `PayMethodDialog$1` class probably has to be deleted, along with `RealNameChecker$1` and its timer counterpart. I still need to check that nothing else constructs or references those classes. I also need to confirm that `BaseSdk.selectedPayName` is writable from here, and that the cast of `SdkController.getInstance()` to `BaseSdk` holds in every configuration that opens this dialog.

A test should build the dialog with a small pay list and create a `PayMethodChooser` from it. It should call `onItemSelected` for a given position and then check four things. The radio button at that position is checked and the others are cleared. `selectedPayName` equals that item's name. The pay type text reads "支付方式：" followed by the name. The dialog's `payAction` equals the item's action. It's also worth checking that a position with no laid-out view throws instead of quietly doing nothing.